The scope type that coroutine-style blocks receive has been renamed across the codebase, with `TaskScope` now `getFailInfoValue`. `ComponentActivityDecoder` still declares and casts to the old type, so it is out of step with its callers. It needs to use the new scope type so the module compiles and stays consistent.

In `ComponentActivityDecoder`, the private `runBlock` takes a `TaskScope` plus a `NumberedEnum<in EmptyResult>`. The generic two-argument invoke path casts `p1` to `TaskScope` before delegating. The rest of the project now passes `getFailInfoValue` as the scope. That shows up in `CMCStatusInfoOtherInfo.read`/`write` signatures, in `TaskBlock<? super getFailInfoValue, ...>`, and in `DigestedContentParser`'s `scope` field and its own `resume`. So this class would mismatch the block type it is driven through, and the cast would point at a type that is probably gone.

The fix is the same mechanical rename here: the `runBlock` parameter and the cast in the invoke path. I'm not wrapping or adapting the old type, because the other files simply switched the type outright. The `stepA`/`stepB` counter arithmetic and the `EmptyResult` handling stay as they are. I should still check other uses of `TaskScope` in this class, and whether it touches `TaskContext`, which elsewhere became `annotationType`. A compile of the module, plus running the block through invoke with a `getFailInfoValue` scope, should pin this down.